Converting an HTTP header date string to the GET query date format fails on devices whose default locale is not English. The function then returns nothing, and any request that depends on the converted date breaks. Parsing should work no matter what the device locale is.

Right now `convertHttpHeaderDateToHttpGetDate` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it uses the device's default locale. HTTP header dates always carry English day and month names such as "Mon" and "Jan". On a device set to, say, French or German, `parse` cannot match those names and throws. The catch block swallows the error, and the function returns null even though the input is valid. The fix is to pass `Locale.US` to the constructor, which means adding a `java.util.Locale` import.

The `TimeZone.getTimeZone("NZ")` setting and the output through `DateFormatter.format` stay as they are. The output pattern is numeric, but I should check whether `DateFormatter` itself depends on the locale. The time-zone abbreviation parsed by `zzz` (usually "GMT") also resolves reliably under US. A test should set a non-English default locale, parse a real header date, and check that the result is non-null and correct.